In the time helpers of DataUtil, two methods format the current time and parse it to a Long, then throw the result away before doing the same conversion again in the comparison. This dead work clutters the code and makes the logic harder to read. Remove it with no change in behavior.

Both methods build afterDate by shifting the parsed orderTime by some minutes. One adds minutes and the other subtracts tempTimes. Each then takes the current Date and calls Long.valueOf(sdf.format(date)) once as a bare statement whose result is discarded. The real comparison formats and parses the current time again. The first call does nothing useful. It can only throw on a bad format, and the very next call would throw the same way. Dropping it keeps the results the same, including the `<=` comparison in the refund-window method.

I could store the parsed value in a local and reuse it, but simply deleting the duplicate is the smallest clear fix. The same cleanup style probably applies in other utilities, like the redundant temporary in PriceFormatUtil. A test should pin down that the flag results are unchanged when the current time is before, equal to, and after the boundary minute.